The short-named size helper object for the foundation layout library offers only a fractional fill-max-width call. Callers also need fixed height, width, square size and separate width-and-height sizing in dp. Without these, sizing calls made through these short names cannot be resolved.

Today i0_2 has one JvmStatic entry, c, which takes a Modifier and a Float fraction and passes them to fillMaxWidth. Its callers use the compiled form of these calls, where sizes arrive as plain Float dp values. So each new entry must take a Float and turn it into Dp with .dp before handing on to the library's height, width or size. That matches how the padding helpers in b_2 take Float values and convert them. I plan to add g for height, q for width, m for square size and n for width plus height. Their names must match what callers expect, so I keep them as they are even though their meaning is unclear.

Size, height and width take no optional parameters here, so I don't need a defaults mask. I need the .dp import from ui.unit. Each entry should be JvmStatic, like c. A test should check that each entry gives the same measured size as calling the library modifier directly. It should also check that n keeps width and height in the right order.